Three menu problems on the main screen need fixing. When every feed is hidden from the side menu, the article list still shows the old rows instead of emptying. Tapping the review row on a device with no app store installed crashes the app, when it should just do nothing. And leaving the main screen drops push registration even when the user has notifications turned on, so they stop arriving once the app is out of view. All three should behave sensibly, and the menu tests should cover each case.

When a feed row is toggled, MainActivity's refresh only does anything if some item is still visible: it builds the top item and sets the adapter on mArticlesListView. If nothing is left visible, nothing touches the list, so the adapter keeps reporting the rows it last had. I'll add an else path that runs on the UI thread and, if the list already has an adapter, casts it to DsnyDigestListAdapter and calls notifyDataSetChanged. That is lighter than building and setting a new empty adapter, and it fits the existing flow, since the adapter probably shares the articles collection that has just been emptied. Whether it really shares that collection is worth confirming. The null check covers the case where no adapter was ever set.

showAppListing calls startActivity with the market:// intent, and the comment there already notes that startActivity throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches that exception, so the tap crashes. I'll wrap the call, catch only ActivityNotFoundException, and log it through LogUtils.printStackTrace. Checking resolveActivity before starting would also work, but catching the exception deals with the failure the comment already names and changes little else.

onPause unregisters from the bus and then always calls unRegisterParse, so push goes away whenever the screen is left. I'll call unRegisterParse only when SharedPreferenceUtils.getNotificationsEnabled is false. The bus unregister stays as it is. Unticking the notifications checkbox presumably still unregisters through its own path, which the existing checkbox test goes on to exercise.

In MenuTest I'll add the DISNEYLAND, WDW and ANIMATION row indexes next to EPISODE7 and MARVEL. The feed test hides "DSNY" through SharedPreferenceUtils, taps the remaining feed rows, and asserts that the list view's count is 0. The review test turns on checkActivities(true) on the application shadow, taps REVIEW again, and asserts that getNextStartedActivity is null, which also shows nothing was thrown. The notifications test pauses and resumes the activity through InstrumentationRegistry while notifications are enabled and asserts that app.unregistered has not changed. For these I need imports for assertNull and InstrumentationRegistry.